The menu/jobs test covers the privacy policy and user agreement links on the start page's consent text, but nothing checks the same links on the registration screen. The register page shows them inline and again inside an agreement dialog. I want test coverage that tapping each link opens the right page in both places, so a broken link there doesn't slip through.

Right now MenuJobsTest starts the start page, clicks span 0 and span 1 of the consent text, and asserts that the page opened is the privacy policy and then the user service protocol. RegisterActivity gets no coverage at all. Its proxyValue text view carries the same two spans. Tapping the view itself probably opens a dialog whose own proxy_value view repeats them. I'll extend the existing test rather than add a new test class, since the helpers start, clickSpan, click and page are already there.

I start RegisterActivity and click both spans on proxyValue. Then I click the view to bring up the dialog and get it through Robolectric's ShadowDialog.getLatestDialog(). There I look up R.id.proxy_value as a TextView and click both spans again. The gateway prefix may not be the same on this screen, so I only assert that the page ends with PrivacyPolicy.html or UserServiceProtocol.html. The order also matters: span 0 must be the privacy policy and span 1 the agreement, which catches swapped handlers. The dialog lookup assumes that the click on proxyValue is what shows the dialog, so I still need to confirm that the layout id matches.